The drawer-selection logic for tests lives privately inside MainActivityTest. A new router test suite also needs to open screens from the drawer the way a tap would. Both suites should share one way of doing this instead of keeping their own copies.

Right now MainActivityTest has a private select helper. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu for the item id, and then runs executePendingTransactions so the fragment is in place before the assertions. The new router tests drive the dashboard and devices screens and need exactly the same steps. Copying them would mean two versions that could drift apart, for example if one stops flushing fragment transactions. So I'm moving the body into the shared AppRun test helper as a static select(MainActivity, int), next to the Wi-Fi and looper helpers that are already there.

MainActivityTest keeps its own small select method so its call sites don't change. The method just delegates to AppRun.select, and the NavigationView import goes away. The behaviour has to stay identical, including the executePendingTransactions call after the menu action, because tests check the current fragment right after selecting. The existing MainActivityTest cases are the check that nothing moved. While I'm in AppRun, I'm also adding a text helper that reads a TextView by id, for the router tests.